Our view lookups are cluttered with redundant casts. Nearly every `findViewById` call in the loading dialog, the list adapters, the report binders and the image result screen still casts the result to `TextView`, `ImageView`, `AVLoadingIndicatorView` and so on. The platform method has long been generic, so these casts add noise and are flagged as redundant by lint and the IDE. The formatting of the casts is also inconsistent from call to call. Please clean up these lookups so they read consistently and warnings go away. Behaviour, layouts and null handling must stay exactly as they are.

Right now `LoadingDialog` looks up its three child views, `R.id.avi`, `R.id.img` and `R.id.tipTextView`, in `showTextOnly`, `showLoadingWithText` and the bitmap branch of the delayed-dismiss method. Each lookup goes through `this.getWindow().findViewById(...)` and is cast to the concrete type. The builder does the same against the inflated `view`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `View` and `Window`, the compiler infers the target type from the assignment, so every one of these casts is redundant. Some are written `(ImageView)view` with no space and others `(TextView) view` with one. That inconsistency is part of why this reads as noise.

The fix is to drop the cast and let inference do the work, keeping the declared local or field types. I considered caching the three views as fields in `LoadingDialog`, since the show methods re-query the window on every call. That would change structure and lifecycle assumptions, such as whether the content view is set before first use. It belongs in a separate change. Switching to view binding is likewise out of scope. This is a mechanical cleanup, so I keep it mechanical.

The edge cases come down to what inference does and does not change. A runtime type mismatch would now surface as a `ClassCastException` at the assignment instead of at the explicit cast, which is effectively the same place, so nothing observable moves. Null results are untouched. The binders whose comments say a missing id yields a null field that the setters skip still get null, because casting null never threw before either. One trap is a result used directly in an expression, not assigned, where inference would only give `View`. Every site here assigns to a typed variable or field, so that does not arise. The builder's `(ViewGroup) null` argument to `inflate` is a different kind of cast. It is not needed to pick the overload, as the bare `null` passed to `inflate` in `TipAdapter` and `ResultActivity` shows, but I leave it alone.

The same pattern runs through the rest of the project. That includes the view holders in `LocationInfoAdapter`, `PointInfoAdapter` and `TipAdapter`, the `bindViews` methods of the report and risk statistics binders, and `ResultActivity.showImages`. I apply it there too. I still need a quick check that compile and target SDK are at least 26, where the generic signature arrived. It probably already is, given that the IDE flags these casts as redundant.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. The existing dialog behaviour should hold when exercised: text-only hides the indicator and image, loading-with-text shows the indicator, and the bitmap path shows the image. A layout missing an optional id should still leave a null field without crashing.